Opening Beautify with the blemish fix tool, for example from the "Beautify: blemish fix" launcher entry, does not bring up any blemish fix screen. The editor has no screen registered for BLEMISH_FIX, so that tool never opens the way smooth, face fix and the others do. The editor should open the blemish fix screen with its auto and manual pages. A heal made there should become the editor's image once the user taps Apply, and the tool should close afterwards, as the other tools do.

BeautifyEditorActivity picks a tool's screen from toolScreens, a map from BeautifyTools to a fragment constructor. That map covers SMOOTH, TEETH_WHITEN, WRINKLE, HAIR_COLOR, AUTO, HD_PORTRAIT, SKIN_TONE, BODY_HEIGHT, RESHAPE and FACE_FIX, but not BLEMISH_FIX. When the editor is asked to open blemish fix, the lookup finds nothing, so no screen is shown.

The blemish fix screens are a holder with auto and manual pages under a pager. They expect to sit inside the tool host, which is probably why ToolModeFragment now gives defaults for its naming and page methods. So I won't point the map straight at BlemishFixHolderFragment. I'll register BlemishFixHostFragment, a ToolHostFragment whose screen() returns that holder. The editor then adds the host under the tool's name as its tag, and the holder is the host's single child fragment. I add one import and one entry at the end of the mapOf call. The entries that are already there stay exactly as they are.

A test should open the editor from the "Beautify: blemish fix" launcher entry. It checks that openedTool is BLEMISH_FIX and that the fragment tagged BLEMISH_FIX holds exactly one child, a BlemishFixHolderFragment. Next it switches to the manual tab, taps the middle of the surface and presses beautify_apply. The resulting imagePath should have a file name starting with "blemish_fix_", and the red value of the pixel at (200, 200) should be more than 20 above its old value. openedTool should then be null. A second test should check that undo brings back the image from before the heal, even after a new BlemishFixManualViewModel is built on the same HistoryManager. The auto page's online path and its error handling still need a look of their own.